When a screen is opened for result through its generated intent builder, the launch options the caller set, such as transition animations, are not the ones that reach the start call. Each launch path should carry the caller's options, in every builder that shares this pattern.

In the builder's start-for-result method, the frameworkFragment branch, the ActivityCompat.startActivityForResult branch for an Activity context and the plain context.startActivity fallback all pass `options`. The bundle the caller supplies is probably kept in `lastOptions` instead, so `options` is the wrong source and the caller's choice is lost or stale. I still need to check how each field gets written. The fix is to read `lastOptions` in those three calls. I'll keep the branch order, the counter bookkeeping and the returned PostActivityStarter exactly as they are. Copying values from one field into the other would also work, but it keeps two fields in sync for no gain.

The supportFragment or fragment branch in the other builders takes only intent and requestCode, so it has no options to fix and I'll leave it alone. The same edit has to go into every generated builder that shares this shape, including MapActivity_, BillingActivity_ and the others. A test should set options on a builder and then start it from a framework fragment, from an Activity and from a non-Activity context. In each case the bundle that arrives should be the one that was set, and a builder with no options set should still launch.